The console's error-reporting code is needlessly noisy. Every catch block in the bean installation helper builds its message by creating a StringBuffer, appending the exception and converting it to a string. Each one is a long line that buries the actual text, and it uses a synchronized buffer for no reason. The same pattern appears in the help bean, the beans customizer, the preferences bean and the presentation cache. I want these messages written as plain string concatenation so they are easier to read. The text passed to the exception handler must stay exactly the same.

In this class, each catch block calls UFExceptionHandler.GeneralExceptionHandler with the exception, true, and a message. The message is built by creating a new StringBuffer from a fixed prefix such as "ApplicationBeanInstaller::addChildren( ) caught: ", appending the caught exception and calling toString(). Nothing about this is broken. It is just verbose, and StringBuffer is the synchronized variant, which buys nothing for a local temporary. Plain concatenation of the prefix and the exception says the same thing in far fewer characters. It keeps the handler call readable in each of the seven catch blocks: the constructor, addChildren, getChildren, loadGlobalPrefsBean, loadPrefProperties, removeChildren and savePrefProperties.

I considered switching to StringBuilder, and also pulling the prefix into a helper that formats "X caught: " + ex. StringBuilder still leaves the chain of append and toString calls, which is the clutter I want gone. A helper would change the shape of every call site and add a new method to a class whose messages are all one-off literals. The + operator is the smallest change, and the compiler generates equivalent builder code anyway. The arguments to GeneralExceptionHandler, including the true flag and the exception object, stay as they are.

Equivalence is the main thing to check. StringBuffer.append(Object) uses String.valueOf, and string concatenation with an object operand does the same. So a null exception or one whose toString returns null would still render as "null", and the message text is identical character for character. The prefixes stay unchanged, including the existing inconsistency where some say ApplicationBeanInstaller and others ApplicationBeanInstallationHelper. Renaming them could break anyone matching on log text. In other files I have to watch operator precedence. Where the old code appended endTime - startTime, the subtraction must be parenthesised, or "... was: " + endTime - startTime would fail to compile. The same care applies to the keyFor key in the presentation cache and the preferences file paths in the preferences bean, which become chains of + over the same pieces in the same order.

The same cleanup belongs in the sibling classes that use this idiom: the help bean, the beans customizer, the global preferences bean and the cache. I should probably search the rest of the project for remaining new StringBuffer(...).append chains. A test should pin down that the strings produced are unchanged. That means the handler receives prefix plus the exception's toString, elapsed-time trace messages still read "for X was: N milliseconds", and the preferences path and the cache key are built from the same components as before.